Every Robolectric test class in the project repeats the same per-class override that forces a plain android Application instead of the app's own. Tests should run without this boilerplate, so that the application choice is made once for all of them and new tests cannot drift from it.

Right now DtdRecordListTest, like ScanActivityTest, MeterHomeTest, ForgetPasswordTest and many others, carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). Each copy is the same setting written again, and a class that forgets it quietly runs under a different application. I want that choice made in one shared place, probably a robolectric.properties per test source set or whatever default the project settles on; that part still needs a check. A shared base class would also remove the copies, but it couples unrelated tests through inheritance for a single setting.

So I remove the annotation and the org.robolectric.annotation.Config import in every such class. I drop android.app.Application only where the annotation was its only use, as in DtdRecordListTest. Some classes may still use Application elsewhere and keep the import. The real check is the suite itself: DtdRecordListTest, with its RouterRule and ApiStubServer, must still open the order detail from /App/ActivityDtdOrderRecordList without the override.